The load event callbacks in app.worker are typed as ActionClickListener and DataSpec. Those types are not ExoPlayer's load-event types, so a listener cannot take ExoPlayer's load event info and media load data. The callbacks should carry LoadEventInfo and MediaLoadData so listeners work with ExoPlayer directly.

Right now the runnable that handles kind 0 casts its third and fourth objects to ActionClickListener and DataSpec. It then calls LoadEventListener.onLoadCompleted with the dispatcher's windowIndex and mediaPeriodId. The interface itself declares onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError with those same two types, and onUpstreamDiscarded with DataSpec. Because the types are wrong, the pieces do not fit ExoPlayer, and the casts only fail at run time. I am retyping the whole family together: the interface, the EventDispatcher dispatch methods, LoadErrorRunnable's fields and constructor, the cancel branch in CallbackRunnable, the upstream-discarded branch in DispatchRunnable, and this completed runnable.

Here, retyping means casting to LoadEventInfo and MediaLoadData. I also need imports for those two classes and for the nested LoadEventListener.EventDispatcher. I am keeping the parameter names actionClickListener and dataSpec so the change stays small, even though they now read oddly. The cast in each runnable has to match what the dispatcher passes in. A test should dispatch a load-completed event and check that the listener gets the same LoadEventInfo and MediaLoadData objects, with no ClassCastException. It should also check that the listener gets the dispatcher's windowIndex and mediaPeriodId, including a null period id.